AMF data items cannot hold raw binary data today. A caller with a byte array cannot wrap it in a data item and send it to clients, so binary payloads (for example in responses or shared object values) cannot go out as proper AMF3 ByteArrays. A data item should accept a byte array and serialize it correctly in both AMF0 and AMF3 output.

AMFDataItem today takes strings, numbers and similar scalars. Its AMF0 serializer writes marker 5 (null) for any type it does not know, and its AMF3 serializer writes marker 1 for the same case, so there is no path for binary data. I will add a constructor taking a byte[]. It sets the type to DATA_TYPE_BYTEARRAY, or DATA_TYPE_NULL when the array is null, so a null array still serializes as null. In AMF3 the item writes marker 12. If the context already has a reference for this item, it writes ref << 1. Otherwise it writes (length << 1) | 1 followed by the raw bytes. In AMF0, ByteArray has no native marker, so the item writes 17 (the switch to AMF3) and then its AMF3 form under a fresh AMF3 serialize context.

AMFData.triggerAMF3Switch should test the item's type instead of its class, and it must handle a null item. I also want to drop the local isNull. I still need to check that the base class covers it. I also need to check whether getObjectReference registers the item on first sight. A test should check the exact bytes in both encodings, the back-reference when the same item is written twice in one context, and that a null array is written as null.